The tourist search screen is falling out of step with the shared tourist model and the common number-formatting helper. The model's name, hotel and arrival fields, and its id-visibility flag, are being renamed. The thousand-separator helper is moving to a Double argument. Until the search screen follows, the project will not build. The screen must keep working as it does now: listing all tourists, showing the shortened uppercase id only to ADMIN, GOVT and SUPERUSER users, filtering by name, hotel or arrival date, and showing a formatted singular or plural result count.

Today the search activity loads each tourist document with toObject into TouristModel. It sets id to the first nine characters of the document id, uppercased. It sets idVisible from currentUserRole, which is true for ADMIN, GOVT or SUPERUSER. It then adds the entry to allTouristsList. The same block appears twice, once in the initial load and once in the later reload that calls notifyDataSetChanged. The text filter lowercases firstName, lastName and hotelName with Locale.ROOT and checks them for the search text. arrivalDate is checked exactly as stored. Both refreshRecordCount and the filtered-results branch pass an Int count straight to CommonTools().formatWithThousandSeparator.

The need comes from the shared types. The tourist model's properties are becoming FirstName, LastName, ArrivalDate and HotelName, and the visibility flag becomes isIdVisible. Probably this is so toObject matches the field names as stored in the documents. Other activities are moving the same way: the reports builder reads LastName, Gender and so on, the visitor search reads SignInDateTime, and MainActivity reads Role and Name from UserModel. The formatter now takes a Double. I could add an Int overload in CommonTools to avoid touching the callers, or keep the old property names with mapping annotations. I'd rather follow the model as it is, because every other caller is already being updated the same way. A second overload or a mapping layer would leave two names for the same thing.

The edge cases should stay where they are. Counts from list sizes are whole numbers, so calling toDouble only changes the type. Whether a Double is rendered with no decimal places depends on the new helper, and I still need to check that it doesn't print something like "12.0". Plural versus singular is still decided on the Int count being above 1, so zero and one keep the singular string. The substring(0,9) on document.id is left alone, and so is the role check. Only the property it writes to changes. Matching keeps Locale.ROOT lowercasing for names and hotel, and arrivalDate keeps exact matching.

Besides this file, ReportsActivity, SearchVisitorActivity and MainActivity change alongside it, and the adapter and layouts that bind idVisible or the old field names probably need the same rename. A test should check several things. Searching by a mixed-case surname or hotel still finds the tourist. A partial arrival date still matches. The id only appears for the three privileged roles. A count of 1 uses the singular text and 1,000 or more shows a thousand separator with no trailing decimal.